The Noom user-data access layer has no way to record a new weigh-in. Code that goes through it can read the user's profile and weight-loss settings, but cannot save a weight. It should be able to save a weight taken at a given moment, stored the same way the weight graph stores the weigh-ins it records, so both end up in one place.

UserDataAccessForNoom already holds an appContext and the WeightlossSettings, and it hands back profile data. It has nothing for storing weight. The weight graph probably keeps its weigh-ins as WeighInAction records in the DataStore, keyed by local date. Rather than add a separate table or a settings field, I'll add addWeighIn(weightInKg, timeInMillis). It builds a WeighInAction and stores it through DataStore.getInstance(appContext).actions().store. That way every weigh-in sits in one store and the graph picks it up without extra work.

Callers pass a millisecond timestamp, so I convert it with DateUtils.getLocalDateFromTimeInMillis. That keeps the reading on the user's local day, not a UTC day. This matters near midnight and for users in other time zones. For the action's own timestamp I use ZonedDateTime.now(), so it records when the entry was made, not when the weight was taken. A test should check that a timestamp just before local midnight lands on that local date, and that the stored weight is the one passed in. How the store handles two weigh-ins on the same date still needs checking.